Several local variable names in the embedded database export routine are misspelled. Examples are "zipedDatabasePath" and "currenZippedtDatabase", and the same kind of typo shows up in a few other classes. The misspellings make the code harder to read and to search. They also invite copy-paste errors. I want these names spelled correctly so they read naturally, while the export behaves exactly as before: same paths, same files, same log output apart from the identifier names.

Right now exportEmbeddedDatabase builds the target path for the gzipped database as databaseFolderPath plus embeddedDatabaseName and keeps it in zipedDatabasePath. It wraps that path in a File named currenZippedtDatabase. The code deletes that file if it already exists, later opens a GZIPOutputStream on it, and finally logs the path. Nothing is functionally wrong. The names are just misspelled, and "currenZippedt" puts the letters in the wrong order. I'll rename the path to zippedDatabasePath and the File to zippedDatabase. I'm dropping the "current" prefix on purpose, because currentDatabase already refers to the unzipped pelvotor.db file, so a shorter name makes the two easier to tell apart. I'm not restructuring anything else, such as the unclosed streams, because this is meant to be a pure rename.

Every use has to change together: the delete-if-exists block, the FileOutputStream constructor and the final log message. Otherwise the file won't compile. The rename is local to this method, so no callers are affected. The same cleanup covers related typos elsewhere: remiderUri, adress, lastDbUpateString, and the public constant CALENDAR_REMIDER_MINUTES. That constant is the one rename that can reach other code. Every reference to it probably needs updating, so I'll search the project for it. No new behaviour needs a test. The check that matters is that the project compiles and that an export still produces the gzipped file at the same path.